Several test classes each keep their own near-identical helper for signing in as maya.f, picking a child and opening a module from the home menu, and they import it from one another. I want one shared version that every test suite uses, so the copies stop drifting apart.

The attendance test imports `open` from LibraryAndHandbookTest. It calls `open(1, "Attendance", "attendance")` to reach Rohan's module and then waits for the attendance table to fill. Other suites follow the same pattern with their own copies. MessagesAndChatTest and StudentFormsTest each define a `module(child, title, tag)` that logs in, picks the child, taps the menu entry and advances to the keyed screen. ObjectiveExamsTest uses a child-less `module(title, tag)` from ReportCardsTest. These suites reach across fragment and activity test classes for what is really one navigation step.

I'll keep a single `module(int child, String title, String tag)` in ProfilesAndHomeTest. It sits next to `login`, `home`, `pick` and `next`, which it already builds on. I'll delete the local copies and point every caller there, passing the child index explicitly, as in `module(1, ...)` for objective exams. Here that means swapping the import and the call. Imports that become unused need pruning too. The attendance test should still pin that the table has rows once the module opens.